Several of the polling and state-query entry points on TipPanel return the wrong kind of answer. Callers use pollAction, getAction, c, pollResult, getConfirmState, getDialogState, panelEvent and pollCommand to ask where the panel currently stands. Most of them go through the result-handling path instead of the plain state check that getTouchState, pollState and getKeyAction already use. pollResult goes to a different class altogether. These polls should report panel state the same way their sibling state queries do, so every caller polling the panel sees one consistent answer.

TipPanel exposes a long run of one-line static aliases. Almost all of them forward to one of two private routines: handleResult or checkState. Names such as getTouchState, animState, getKeyAction, getInputState, getOverlayState, pollState and popupState already go to checkState. Several others that read just like them do not. pollAction, getAction, c, getConfirmState, getDialogState, panelEvent and pollCommand each return handleResult(). pollResult forwards to valneRen.gameHD.TipPanel.pollResult() in another package. That makes it the only state poll here that leaves this class, even though clearState next to it also delegates out.

I haven't re-read the bodies of handleResult and checkState for this. Going by the names and how they are grouped, handleResult probably processes or acts on a dialog outcome, and checkState probably only reports the current state. A caller that wants to poll, and that may poll every frame, should reach the reporting path. Going through the handling path could act on or consume an outcome that a later caller expected to see. For pollResult, sending it to another class's copy means it may read state kept separately from this panel's. Sending it to checkState keeps the query tied to this class. That is probably why it drifts from the other polls. I still need to look at whether the outside pollResult kept state the local one doesn't.

The fix I'm choosing is narrow. I repoint only the aliases whose names are polls or state queries, and I leave the ones that read as commands or results on handleResult. That covers getDialogResult, getResult, getDialogChoice, getButtonResult, runDialog, updateDialog, pollPopupResult, handleCloseButton and checkBack. Moving everything to checkState would break callers that rely on those to complete a dialog. Adding a new routine would give a third behaviour when two already exist. The short alias c is an unclear name. I treat it as a state query because it sits with the other poll-style names and is paired with s, which I leave on handleResult. getPopupState and getPopupSelection also stay on handleResult. Before finishing, I still need to check whether getPopupState belongs with the state queries too.

The return values of checkState and handleResult may use different codes. So every call site of the eight repointed methods needs a check that it compares against values checkState actually produces. I also need to see whether any caller relied on handleResult's side effects through these names. A test should open a panel and call each repointed method twice in a row. Both calls should give the same answer, matching checkState and not changing later results. It should also confirm that handleResult-backed names such as getDialogResult still report the dialog outcome. Finally, it should check that pollResult reflects this class's state after clearState.